After a user cancels an update download, any later download started from the same update manager stops early and never finishes, so the update cannot be installed without restarting the app. Each new download should run to the end, whatever happened to an earlier one, so a user who cancels once can still update later.

The download in UpdateManager is probably stopped by a cancel flag that the progress dialog's negative button sets. That flag is most likely never cleared, so it stays set for the life of the manager. The next time checkUpdate_ runs and the user accepts, the download loop sees the old flag and quits at once. The file never reaches the step that hands it on. I plan to clear the flag each time a download starts, not when the dialog is dismissed. Clearing it at the start covers every way a download can begin. Because the flag is per-manager state, the reset has to happen before the download thread reads it. The cancel button still has to work during that run.

The test should reuse one UpdateManager for two rounds, with the installed versionName set to "0.9" and a stale "old" file at /mnt/sdcard/UpdateDemoRelease.apk. In each round it accepts the dialog and waits for the apk to disappear, which happens only when a download reaches its end and the check deletes the file. Then it presses the negative button. If the flag is not reset, the second round never deletes the file and the wait fails.